The batch money transfer screen crashes if the user types in the search box or taps the send button before the contact list adapter exists. Typing should still work, and send should behave as if no contacts are selected, without crashing.

In BatchTransferMoneyActivity, the search field's onTextChanged calls adapter.getFilter().filter(s) without a guard. The sendBtn branch of onClick calls adapter.getCheckMaps() the same way. The adapter is probably built later, once the contact data has loaded, so there is a window where it is still null. Any keystroke or tap on send in that window throws a NullPointerException. I want to guard each use at its call site rather than create an empty adapter early. Building one up front could fight with wherever the adapter is really constructed, and I would need to check that code first.

For filtering, I skip the filter call when the adapter is null. The clearSearch visibility logic still runs, so the clear button still responds to input. For send, a null adapter should give an empty ArrayList<String>, which makes checkMaps.size() > 0 false and drops into the existing no-selection path. I need ArrayList imported if it is not already. A test should type text and press send before the adapter is set. It should confirm there is no crash, clearSearch toggles correctly, and nothing is sent.